Looking up an unlisted code in GimbalSceneMode.find (and the similar enum lookups) returns the shared UNKNOWN constant but overwrites its value with that code. Every later use of UNKNOWN then reports and encodes the last stray code instead of 0xFFFF. UNKNOWN should keep its own code.

Today GimbalSceneMode.find scans the constants and, when none matches, returns UNKNOWN after assigning the raw input to its value field. Enum constants are singletons, so this mutates global state. After find(1), UNKNOWN.value() reports 1, and anything that encodes UNKNOWN sends 1, not 0xFFFF. Any code holding UNKNOWN sees the value change underneath it, and concurrent lookups race on the same field. The fix is to stop writing to the field and return UNKNOWN as declared. Carrying the raw code in a mutable enum field cannot be made correct. If callers need the unmatched number, it has to travel separately, and the callers probably need a look to confirm none relies on reading it back from UNKNOWN.

The same pattern appears in many sibling enums, including GimbalResetCommand, VideoFrameRate, TerrainMode and CameraDisplayMode, so I am fixing them together. I am also rewriting comments that promise the raw value is carried, such as those on find and RTKCustomNetworkServiceStateMsg.fromJson. A test should call find with an unlisted code such as 1, then assert that both the result and UNKNOWN.value() still give 0xFFFF. It should also check that a following lookup of a valid code is unaffected.